SubjectsFrag has a misspelled public property, serachKey, that holds the current search text. Extension functions in other files read it when they chain the topic and lesson searches. There is also an unclear local name, pair22, for the result of the storage lookup in the download-click handler. Both names should read correctly so the search-chaining code is easier to follow. Behaviour must stay exactly the same.

SubjectsFrag keeps the active search term in a var named serachKey. It is set from subjectsVM.currentSearch when a search is restored, and reset to an empty string before getSearches is called. It is not private, so the SubjectsFrag extension functions in other files read it too. loadToolKitData passes it to getTopicSearches, and showTopicSearchResults passes it to getLessonSearches. Because of that, renaming it to searchKey inside the class is not enough. Every reference has to change together, or the build breaks. Both of those extension call sites need the rename, and I still need a project-wide search for any other users of the old name. In onDownloadClick, pair22 holds what getFileFromStorage3 returns. The code takes .first from it for the existence check and also hands the whole value to downloadConfirmListener. I'm naming it files, since it is probably a pair of file references.

This is a pure rename, so no logic changes. The empty-key reset keeps its comment and its current behaviour. I'm not touching it, even though it discards the restored search, because that would be a behaviour change and falls outside this task. The check here is that the project compiles and no reference to the old name is left. The search flow and the download-delete dialog should behave the same as before.